The home-screen guide helper has fallen out of step with the utilities it depends on. It still calls the old density, step-item binder and guide-layer APIs, so it no longer builds alongside the rest of the guide code. Its ordered list of guide types also leaves out `GuideType.MONEY_WITHDRAW_GUIDE`, even though it includes `MONEY_FORCE_WITHDRAW_GUIDE`. As a result, the plain withdraw guide has no place in the home guide sequence. The helper should build again, and the withdraw guide should get its slot in the order, just before the forced-withdraw guide.

Several call sites in `GuideMainUtils` use names that the neighbouring code has moved away from. `NewMainStepItemViewBinder.lmkTaskIndex` and `NewMainStepItemViewBinder.isDataBound` are read as properties, but callers now treat the binder through functions; `NewHomeStepView` already calls `setLmkTaskIndex(-1)`. The LMK guide layer is also given its callback by assigning `layer.callback`. Margins and offsets are computed with `DensityUtils.dp2px`, while the walk layer and `GuideHomeHelper` now use `DensityUtils.dpToPx` with float arguments. I will call `getLmkTaskIndex()` and `isDataBound()`, and set the callback through `setCallback(...)`. I will switch each `dp2px` call to `dpToPx` and keep the same float values (8f, 35f, 16f), so the resulting pixel sizes should not change. I am not adding compatibility aliases on the utilities, because the other callers have already moved over.

The second need is about behaviour. The ordered guide-type list goes from `LMK_RED_PACKET_GUIDE` through the single-task guides to `MONEY_FORCE_WITHDRAW_GUIDE`, but it skips `MONEY_WITHDRAW_GUIDE`. I am inserting it just before the forced one. This shifts the position of `MONEY_FORCE_WITHDRAW_GUIDE` by one. Anything that computes a position through `indexOfGuideType` stays correct, as `HomeGuideEvent` does here. Any place that stores or hard-codes numeric guide indices, for example in preferences or event receivers, still needs a look.

The LMK target lookup itself stays the same. Indices 0, 1 and 2 map to the three task layouts. Any other value falls through to the branch that posts a `HomeGuideEvent`, but only when the binder reports its data as bound. A test should check that `indexOfGuideType(MONEY_WITHDRAW_GUIDE)` is non-negative and is one less than the forced-withdraw index. It should also check that the LMK lookup still chooses the right view for each index, and posts the event only when the index is unknown and the data is bound.